The preference getters in PreferenceTool and the getSharedPreferences accessor each store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. They should return their values directly, with no change to behaviour, defaults, or the comments that explain how missing keys are read.

Right now each getter in PreferenceTool opens the SharedPreferences for preferenceName with MODE_PRIVATE. It then reads the key into a local such as _result and returns that local. The string getter defaults to "", the int getter to 0, one boolean getter to false, and the other to the supplied aDefaultValue. getSharedPreferences does the same thing with a local _sharedPreferences. None of these locals is read again or documented. They are pure indirection, and inspections flag them. This is part of a wider cleanup. Elsewhere in the project, a redundant cast on getParcelableExtra and redundant float casts in TouchImageView are being dropped the same way.

I will return each call's result directly. I keep the defaults exactly as they are, since callers depend on missing keys reading as "", 0, or false. I also keep the comments about hasKey and about stored-versus-absent values, because they still describe the behaviour. The getters still need their _sharedPreferences local, because the getString, getInt, and getBoolean calls run on it. Only getSharedPreferences can collapse into a single return. I am deliberately leaving alone the getters' repeated openings of the preferences, which could go through getSharedPreferences(). That is a separate refactor. Nothing outside this class needs to change. Existing tests should keep passing. If any test is added, it should pin down the default returned for an absent key in each getter.